ComposeStateHolder, the composable wrapper that renders a text field through DeviceHelper, no longer fits how the other composable wrappers in this package talk to the composer. It goes through the androidx Composer interface, passes the skip check's arguments in the old order, and expects the plain lambda type back. It needs to use the concrete composer type and its lambda type the way its siblings now do. It should build against them and keep the same skip-or-render behaviour and the same change flags.

Right now invoke casts the composer argument to the androidx Composer interface for every call. It asks changed(suspendFunction2) when bits 6 are clear and ORs in 4 or 2. It then calls shouldExecute with the "should compose" boolean, (intValue & 19) != 18, first and the force bit intValue & 1 second. It builds a content lambda through ChangedBits.composableLambda and calls textField.render, or else skipToGroupEnd. The sibling wrappers (PageContent, HomeMediaItemContent3, MiuixContentComposable) now cast to ComposerImpl and pass the force bit first and the boolean second. So this class is probably out of step with what ChangedBits.composableLambda and render now take.

I'll drop the androidx Composer import so the local Composer declaration resolves to whatever Composer means in this package; that still needs a check. Each call site gets a ComposerImpl cast, and the two shouldExecute arguments swap to match the new order. Swapping the order matters: if I only change the cast, the int and boolean may mismatch and fail to compile, or pick a different overload. The lambda local becomes ComposableLambdaImpl, which I expect composableLambda now returns. I still need to confirm that render accepts it in that slot. The unchanged ComposableLambda import may end up unused, but I'll leave it.

The logic has to stay exactly the same. That means the 6, 4 and 2 dirty bits, skipping only when the masked value equals 18, the -656940872 key, and the intValue << 3 & 112 mask passed to render. A test should check that render is skipped when (intValue & 19) == 18 with the force bit clear. It should also check that render runs otherwise and gets the same lambda and mask.